Editing contacts in the contact person screen sometimes changes or deletes the wrong entry. An unsaved contact's temporary id can equal a saved contact's real id, so saving or deleting the unsaved one can hit the saved one instead. A server-confirmed delete or an update of a saved contact can also land on an unsaved entry. Two new unsaved contacts can get the same temporary id. The fragment also keeps a reference to itself after it is destroyed. Each action should affect only the intended contact, and the fragment should not outlive its screen.

Contacts in `contactPersonModals` come in two kinds. A saved one has a non-zero `getContactPersonId()`. An unsaved one has id 0 and a temporary id from `getContactPersonTemp()`. Every lookup goes through `getPersonModalCheck` and `getPersonModal`. Going by the comment at the delete site, these match the first entry whose real id equals the value, or an unsaved entry whose temporary id does. The same helpers serve the unsaved delete path, the unsaved replace path, the saved replace path, and the delete-success callback that uses `PersonId`.

That mixed rule is the cause. Temporary ids come from `random.nextInt(89) + 11`, so they fall in 11..99. Real server ids can be small numbers too. Deleting an unsaved contact with temp 42 can therefore remove a saved contact whose real id is 42. It can even remove that saved contact locally without telling the server. The reverse also happens: updating a saved contact, or handling a confirmed delete for id 42, can match an unsaved entry whose temp is 42. Separately, nothing stops two unsaved entries from drawing the same random temp. After that, replace and delete act on whichever one comes first.

I could tighten the existing `getPersonModal` in place, but one function cannot know which kind the caller means. So I'll add two narrow lookups. `getSavedPersonModal` matches only entries with a non-zero id equal to the value. `getTempPersonModal` matches only entries with id 0 whose temp equals the value. The unsaved delete and unsaved replace paths use the temp lookup. The saved replace path and the server delete callback use the saved lookup. The old check-then-fetch pattern becomes a null test on the temp lookup. I'll keep the following `modal != null` guards; they are harmless. I'll leave `getPersonModal` itself alone for now. Whether anything else in the project still needs it is worth a look before removing it.

For duplicate temps, I'll keep the random starting point but step upward with `temp++` while `getTempPersonModal(temp)` finds an entry. The loop always ends, because the list is finite. The result can go above 99, which is fine since only uniqueness matters. It cannot collide with a saved entry's real id in a way that matters, because the temp lookup ignores saved entries. Drawing a fresh random number on each clash would also work, but it gives no clear bound.

The other issue is that `addressFragment` points at this fragment and, judging by the identity check I'd need, it probably lives beyond the instance. I'll clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance that has already replaced it is not wiped out. `super.onDestroy()` is still called.

Tests should cover these cases. An unsaved contact whose temp equals a saved contact's real id: deleting or saving it must leave the saved entry alone. A saved update must replace only the saved match, and must still not append when nothing matches. A successful server delete must remove only the saved entry with that id, even when an unsaved entry shares the number as its temp. Adding many unsaved contacts must yield distinct temps. After the fragment is destroyed, `addressFragment` must be null, unless another instance has taken its place.